The traffic jam forecast screen in TrafficJamForecastViewModel still talks to the old map API. It registers its forecast markers and road-name markers, and draws and clears its forecast route, through methods the map layer no longer provides in the same form. The rest of the map code has moved to the newer map interface. Forecast markers, road-name labels and the congested route should keep appearing, responding to taps and being replaced correctly through the current map API. That keeps this screen building and behaving the same as the other map features.

Right now, for each forecast item, the view model takes the map context lock and builds a TrafficForecastMarker and a TrafficForecastRoadMarker. It attaches a MarkerClickListener and a MarkerListener to each one. It hands them to mapContext.map.addMarker and records them in markerLayer.markers. Route display gets routeLayer from mapStateController.mCurrentState.mapApis. Inside a lock on it, when coordList is not empty, it removes any previous route with mapContext.map.removeRoute, builds the new route, and adds it with mapContext.map.addRoute. All of these calls go through the old map object. The map has moved to the ntMap interface, where markers are generic map objects with event listeners. I need to port this code.

I plan to map the calls one for one. Click handling goes to setEventListener, and the existing marker callbacks go to setLegacyListener, so MarkerListener keeps working unchanged. Adding a marker becomes ntMap.addMapObject, and the route add and remove calls move to ntMap. For the route, mapApis now exposes noopMapLayer, where routeLayer was used before. Its name suggests it might do nothing, so I need to check that it still carries mapContext and the route field and that drawing through it really shows the route. The rest of the logic stays as it is: the lock on the map context, adding to markerLayer.markers, removing the old route before adding the new one, and skipping the update when coordList is empty.

I still need to check any other places that remove these markers or routes. They probably need the matching ntMap methods so that adds and removes stay symmetric. A test should check three things: both marker kinds get added through addMapObject with both listeners wired, a tap reaches MarkerClickListener, and a second route update removes the first route before adding the new one.